When a favorites search finds nothing, the empty view always shows the same text, whatever the user typed. It should read as the generic "no favorites" message when the keyword is empty. Otherwise it should read as a "no results for <keyword>" message, so the user can tell an empty collection from a search that missed.

Right now the empty-results branch in FavoritesModuleSearchResultFragment only toggles visibility. When results is empty it shows favoritesEmptyLayout and hides recyclerView, and it never touches the text inside the layout. So whatever text the layout carries appears whether or not a keyword was entered. FavoritesDefaultSearchResultFragment has the same gap in updateEmptyView. Its comment even says the keyword isn't used, and that comment has to go once the keyword drives the text.

In both fragments I'll set the text of the empty layout's first child, cast to TextView, right before making the layout visible. I'll use TextUtils.isEmpty(keyword) to choose between rce_favorites_empty and rce_search_no_result_previous_empty formatted with the keyword. TextUtils.isEmpty also covers a null keyword. getChildAt(0) assumes the TextView is the first child, so the layout probably needs a look. A test should check both strings: the generic one for a null or empty keyword, and the formatted one with the keyword filled in.